On the track list, when a user searches for matters by name and then taps the footer to load more results, the next page may not stay within the search. The follow-up request should still carry the search term and ask for page 2, so the user keeps paging through only the matters they searched for. A regression test should pin this behaviour down so it cannot quietly break.

The TrackList screen loads matters through the getListGroupRegisterGZ call. It shows a full page of rows with a footer for loading more, and it has a search box (track_et) with a button (track_btn) that reissues the query with a strwhere filter. The risk is that the footer's load-more path rebuilds its request from the initial, unfiltered state. It might drop strwhere, or it might not reset the page counter after a search and so send the wrong PageIndex. I want a test that drives the real flow through the SoapStandIn stub rather than calling internals, so it covers whichever field the footer actually reads. If it fails, the fix probably belongs in how TrackList stores the current search and page, and that still needs a look.

The test logs in with Matters.login(3) and stubs getareaname. It replies to every list call with 15 identical-shaped rows from a small row helper, because a full page is probably what makes the footer appear. It waits for 15 rows, types 张三 and clicks search. It waits for the second request and settles the server, then waits for 15 rows plus exactly one footer, so the click doesn't race the reload or hit a duplicate footer. It asserts that the search request had strwhere equal to 张三. After the footer click it waits for a third request and checks that this request has strwhere 张三 and PageIndex "2".